On flaky Wi-Fi the camera link misbehaves in three ways. After the socket fails, the event ping keeps firing at a dead connection. A PTP/IP packet that arrives in pieces is read short, which corrupts the header or payload that follows. And when an image download over GetObject aborts partway, the output file stays open. Pings should stop once the socket is gone, packets should always be read in full, and every early exit from a JPG download should release its file.

The periodic event task in the timer catches an IOException, sets exceptionFlag, and then carries on, so the timer keeps running against a broken socket. I'll have the handler cancel eventTimer, set it to null and return, so the ping stops for good. In the packet receive path, both the 4-byte header and the packetLength-4 body go through a single InputStream.read call, which can return fewer bytes than asked on a TCP stream. The length and command type then get parsed from partial data. I'll switch the body to DataInputStream.readFully. For the header I'll keep the first read and top it up with readFully only when 0 < headLength < 4. That leaves a read returning -1 or 0 on the path it takes today, and the existing length checks still apply. readFully throws EOFException if the stream closes mid-packet, and that still needs to be caught somewhere up the call chain.

RecvGetObject_StoreJPG has several early return false exits: when exceptionFlag is set, when the packet length is 0, and in the default case of its switch. None of them close ffoutput. I'll call CloseWriteFile(ffoutput) before each one. I still need to check whether the caller deletes or reuses the partial file. Tests should pin down three things: a header or body delivered in split chunks gets reassembled correctly, the timer no longer fires after a simulated IOException, and the file handle is closed on each failure exit.